Folder entries for apps that the package manager cannot resolve show "(unknown)" as their name. This happens, for example, with apps installed only for another user or profile. Those entries should show the app's real label instead, so users can tell them apart.

When FolderFragment builds a folder entry, it calls mpackageManager.getApplicationInfo on the package name and casts getApplicationLabel to String. If a NameNotFoundException is thrown, it falls back to "(unknown)". For apps that are not visible to the current user's package manager, such as work-profile apps, that lookup fails. The entry then has no usable label, even though appUser is already available here. Also, getApplicationLabel returns a CharSequence, so the cast can fail when the label is not a plain String. Calling toString() avoids that.

In the catch branch I keep "(unknown)" as the default and then ask LauncherApps, obtained through folderContext.getSystemService, for the package's activity list under appUser. I take the label from that list, so it ends up being the last activity's label. The lookup is guarded so it only runs when appUser and launcherApps are both non-null. An empty list leaves "(unknown)" in place. A test should cover a profile-only package showing its label, and a truly missing package still showing "(unknown)".